In ParamStore, varbit lookups such as computeBonus, computeRank, computeWeight, computeOrder and computeLevel read their backing variable through their own separate path. The general varp read goes through computeScore. Varbits should read the backing variable the same way, so a varbit always agrees with a direct read of the varp it sits on. That should also hold wherever the store is backed by a resolver.

Each varbit accessor in ParamStore takes the BitField, reads the whole int of its backing key via readInt(key.cacheKey, byte), and extracts the field with getBitsAt and a per-method constant. The varp read that the interface defines is computeScore(CacheManager, byte). ConfigValueResolver implements it and falls back to RootSolver.stateSetter.computeScore on a miss. Because readInt is a second path keyed by a separate cacheKey, varbits can drift from what computeScore returns for the same varp. I'll have the five accessors call this.computeScore on the BitField's CacheManager reference. That reuses the single varp read. Keeping readInt and syncing it by hand would just preserve the duplication.

I pass the same byte arguments (7, 100, 7, 60, 82) and the same getBitsAt constants, so only the source of the int changes. BitField has to expose its CacheManager as cacheManager. Other users of cacheKey and readInt across the project still need a look, and readInt may then be unused. A test should set a varp value and check that each of these accessors extracts the same bits a direct computeScore read would give.